The node's identity is read through separate accessors: a cluster id for the JGroups address and thread names, and a node name for backups. The JGroups address should come from the same single node id the rest of the cluster uses, so a node is identified consistently everywhere.

Today ClusterIdAddressGenerator imports ClusterConfiguration from the configuration package. It calls getClusterId() to build the JGroups address and rejects any id longer than 8 UTF-8 bytes, because the low half of the UUID holds exactly 8 bytes. The other callers are moving to config.ClusterConfiguration and its getNodeId(), which returns the configured cluster.node-id or a random 8-character alphanumeric string. So I switch the import and the call here as well, and I update the Javadoc link. Adding another accessor is the other option the code suggests, but that would keep two names for one value.

The byte check stays as it is. The random default is ASCII, so it fits in 8 bytes. A configured id can still exceed the limit, and multi-byte characters count by bytes, not characters. A test should check that the address derives from getNodeId(), that an 8-byte id passes, and that a 9-byte id or five two-byte characters are rejected.